The data recharge screen breaks against the current state of the project. The station-list helper it relies on now uses names that say what each step does: marking which stations can be selected, syncing cart counts onto fresh records, counting collectors, merging station lists, and building cart entries. The screen still calls the old names. Its view lookups on inflated popups and dialogs also do not make nullness explicit. Please bring the screen in line so it builds again and behaves exactly as before. The list, paging, cart, filters and statement dialog should not change.

The screen drives its station list through a shared view helper. On the first page it calls prepareStations and then applyCartSelection against cartAdapter.data, and then hands the records to listAdapter. It then takes a total from countRecords and turns load-more off when that total is under 20. The load-more path takes the total first, runs the same two preparation steps, and then asks mergeStations whether the existing list should be resubmitted whole or the new records appended as a block. When an item is tapped, createCartStation and createCartCollector build the cart entries, either into an empty cart, at the front of a cart without that station, or into an existing station's collector list.

The helper's methods now go by markSelectableStations, syncCartCounts, countCollectors, mergeStationLists, toCartStation and cloneCollWithRealMoney. The new names read as more precise. countCollectors makes clear that the paging threshold counts collectors, not top-level records. syncCartCounts describes copying cart state onto records better than "apply selection" did. cloneCollWithRealMoney says the collector entry is a copy carrying the chosen money list. I still need to check the helper itself to confirm the signatures match what the call sites pass, namely records plus cart data, records plus original data, and clicked plus moneyList. This matters most for cloneCollWithRealMoney, since its name changes more than the rest. I switch each call site to the new name and keep the arguments and order as they are. In the first-page path the marking and syncing still happen before setList and before the count. In the load-more path the count still comes first. I do not reorder anything. If the count depends on the preparation, reordering would shift the point where load-more is disabled.

The code comments carry the old names, and stale comments here would mislead. The note next to the under-20 check explains that reloadList undoes setEnableLoadMore(false). It should say countCollectors. The note above the merge branch should say mergeStationLists. The wording otherwise stays.

The findViewById calls on inflated views cover the filter footer's reset and confirm buttons, the outside area and filterRec recycler in both the expiration and investment popups, and the agree and not-agree buttons of the statement sheet. Today they use the result straight away. The project probably builds against an SDK where the lookup's return is marked nullable, so the bare call no longer compiles cleanly. I am adding a non-null assertion at each lookup. The alternatives are a safe call or converting these layouts to view bindings. A safe call would silently drop a click handler if an id ever went missing, and that is worse than failing loudly. Moving to bindings is a larger change than this screen needs right now. These ids belong to layouts the screen inflates itself, so a missing view is a programming error, and the assertion names exactly where it happens.

There are edge cases to keep intact. The early return that clears the list on empty data stays. finishLoadMoreWithNoMoreData on an empty page stays. The statement dialog remains non-cancelable. Agreeing still saves the per-user flag, reloads and loads the product. Declining still finishes the activity. The empty-cart shortcut still adds the station at the end with addData. The fall-through still inserts at index 0.

For tests, I want a first page with fewer than 20 collectors to disable load-more, and a later reloadList to re-enable it. A load-more whose stations overlap the existing ones should resubmit the original list, and a page with no overlap should append. Tapping into an empty cart, into a cart with that station, and into a cart without it should produce one station with the right collectors. The popups' outside tap and the statement buttons should still dismiss as before.